Every Robolectric test class here repeats the same setup and teardown: start a stub HTTP server on a free port, point the "xhttp.server" system property at it, and clear the property and stop the server when the test ends. The copies can drift, and a new test can forget to clean up. The stub server lifecycle should be declared once and reused by every test class, including the city manager test.

Right now CityManagerTest keeps a StubServer field. Its @Before method resets the HomeData click guard, clears EventBus's defaultInstance through reflection, then calls StubServer.start(0) and sets "xhttp.server" to server.url(). Its @After method clears the property and stops the server. OutsidePagesTest, WeatherNotificationTest, MainActivityTest, ZeJiActivitiesTest and WeatherFragmentTest have the same start/stop pair, some with extra @Before work and some with nothing else. I want one JUnit rule, ServerRule in com.mm.weather, that owns the start, the property and the teardown. Each class then declares it as a public final @Rule field. I prefer a rule to a shared base class because the tests already use AppTestRunner, and a rule composes without forcing any inheritance.

In this class the rule takes the place of the field and the @After method. The @Before method keeps its non-server work and is renamed setUp, since it no longer starts the server. The EventBus reset still happens in @Before. One thing to check is ordering: a rule wraps the @Before and @After methods, so the server is already up and the property set before setUp runs. That matters for classes whose setup might touch the network. ServerRule probably should clear the property and stop the server even when a test fails, as the old @After did. Classes left with no setup of their own drop the @Before and @After imports. The existing tests passing unchanged, and the property being cleared between tests, is what should pin this down.